The client player's movement is not carried over to Bedrock. Java moves, rotation and ground state are not kept anywhere, so they cannot be sent each tick as Bedrock player auth input. When the server changes the player's abilities, for example on a game mode switch or when flight is granted, the client player entity keeps the values it had at spawn. Movement should be translated both ways, and the client player should always reflect the latest position, look direction, ground state and abilities.

Today ClientPlayerEntity stores the user, the game type, an abilities object that is final and set once in the constructor, the filtered input flags, the initial-spawn flag and the dimension change info. It has no pitch or yaw and no on-ground state. A movement translator that sends PLAYER_AUTH_INPUT every tick needs the last rotation and ground flag the Java client reported, even on ticks when Java sends only a position packet or only a rotation packet. It also has to replace the abilities when the server updates them, and it cannot do that while the field is final.

I'm keeping this state on the entity rather than in a separate storage, because position already lives there and input flags sit next to it. I add a Position2f rotation, with pitch in x and yaw in y, starting at zero, plus an onGround boolean. Each gets a plain getter and setter. The abilities field stops being final and gains a setter. The new movement packet handler probably writes these values from MOVE_PLAYER_POS, MOVE_PLAYER_POS_ROT and MOVE_PLAYER_ROT and reads them when it builds the auth input. PlayerPredictionStorage also gains teleport ids for corrections.

One edge case is a position-only move before any rotation packet has arrived. In that case the zero default gets sent, which is probably acceptable. A test should check three things: a rotation-only move keeps the previous ground flag, a position-only move keeps the previous rotation, and after an abilities update abilities() returns the new object.